When a help page has an empty abbr element, the CoWork help processor throws. It reads the first child of every abbr without checking that there is one, so the page fails to render. Empty abbr elements should be left as they are. The command-table marker and other abbreviations should still be handled as they are now.

CoWorkHelpProcessor loops over every abbr in the document to find the marker that becomes the commands table. For each element it calls me.childNode(0) without a size check, and the existing comment already admits this throws on an empty abbr. The fix is a guard: if childNodeSize() is zero, skip the element. An empty abbr can't be the marker, so skipping it is correct. Leaving it in place matches how non-marker abbreviations such as API are already treated. Catching the exception would hide other errors, so I'd rather not. The exact TextNode class match for the marker stays as it is.

The test in CoWorkHelpProcessorTest needs an empty abbr in front of the marker, so the loop meets it before the marker. Its assertion also has to get stricter. doc.select("abbr").text() would give "API" whether or not an empty abbr is left over, because the empty one adds no text. Comparing eachText() against a list holding only "API" passes even if the empty element survives, because eachText() skips elements that have no text. So the assertion pins down that API is the only abbr with text left after the marker is replaced.